The home screen fragment does not build against the AndroidX, Material and project classes it uses. Its calls use short, unclear names such as A(), u(), a(...), g(...) and b(), and its helper types j, g_2, e_2 and a_2 match no public API. It also imports the language model from the wrong package and reads cached language data through a settings accessor that the app class does not offer. The fragment should compile and keep its current behaviour: the two-tab home pager with tab highlighting, the status-saver shortcut, and the language picker sheet.

The fragment inflates f_home, wires a ViewPager to a private adapter, recolors two tabs and their icons, opens the WhatsApp status saver behind a storage-permission check, and shows a bottom-sheet language picker. The logic is fine. The member names are not: overrides named a(...) and b(), calls like u(), A() and fragment.g(bundle), and types like j, g_2 and ViewPager.e_2. None of these resolve against the real Fragment, ViewPager or FragmentPagerAdapter APIs, so the class cannot compile or override anything. The sibling fragments (profile, explore, status pager) have the same problem and need the same treatment.

I am mapping each name to its real API by matching signatures and roles, not guessing from letters. The a(LayoutInflater, ViewGroup, Bundle) override can only be onCreateView. In the page listener, the three callbacks take (int, float, int), (int) and (int). That is onPageScrolled, onPageSelected and onPageScrollStateChanged, in that order, and addOnPageChangeListener registers it. The adapter's a(int) returning Fragment is getItem, and b() returning 2 is getCount. The j superclass is FragmentPagerAdapter, and its constructor argument is a FragmentManager. u() is used as a Context and Activity everywhere, so it becomes getActivity(). a(intent) becomes startActivity. g(bundle) on a new fragment becomes setArguments. The a_2.c(context, color) helper is ContextCompat.getColor, and the dialog type is BottomSheetDialog.

For the pager I pass getChildFragmentManager(). The pages are nested inside this fragment, so they belong to its child manager. The activity's manager would tie their lifecycle to the host activity. I also renamed the javadoc reference from b() to getCount() so the comment stays accurate.

Two changes are not pure renames. Language moves to app.model, where UserModel already lives and CategoryGroup is moving too, so the bare model package import goes. The cached language JSON is read through getPrefs().getLanguageRes() in both places: the emptiness check and the JSONArray parse. Both must use the same accessor, or the guard and the parse could disagree. I still need to confirm that CustomApp exposes getPrefs() and that the prefs class has getLanguageRes() returning the same stored string.

Behaviour should not change. updateTabColors still reads pager.getCurrentItem(), not the callback argument. Page 0 highlights the random tab and every other page highlights the popular tab. updateTabColors also still runs right after setAdapter and setCurrentItem(0), before any callback, so the tab views must already be found when setupPager runs. The language flow keeps its three exits. If the cached JSON is empty, it shows a "Wait while fetching language" toast, starts a fetch and returns. If the list is still empty after parsing, it shows "Language is not loaded". Otherwise it builds a fresh LanguageDialogAdapter over the shared list in a two-column grid.

A test should pin down the adapter. getCount() returns 2. Position 0 yields a VideoListFragment whose arguments have load_before_visibility_hind set to true. Position 1 yields one with from_tab equal to 2 and without that flag. Any position past 1 falls through to a plain BaseFragment. A second test should check the tab colors: page 0 paints the random tab and icon with tab_home_selected and the popular ones with tab_home_de_selected, and selecting page 1 swaps them. A third should check that an empty cached language string shows the wait toast and triggers fetchLanguages without opening a dialog.